The customer display ID field shows an empty or null entry for any customer that has a representative ID but no distributor ID. The field is meant to identify every listed customer, so representative-only customers should show their representative ID in the "; "-joined list.

Right now getValue in CustomerDisplayID skips a customer only when both the distributor ID and the representative ID are blank. It lets through a customer with only a representative ID, but it then always appends qc.getDistributorID(). So a representative-only customer adds an empty or null entry after the "; " separator, and its real ID never appears. The skip rule already treats the representative ID as a valid identity, so the fix belongs where the value is appended. When StringExtras.isBlankNULL says the distributor ID is blank, I use the representative ID there. A customer with both IDs keeps the distributor ID. The separator handling and the null return when nothing qualifies stay the same, and I'll update the doc comment to describe the fallback.

A test should mix the two kinds of customer on one quote. One customer has distributor ID TECH and no representative, the other has a null distributor ID and representative REP1. The field should yield "TECH; REP1".